The web view screen's code is misleading to read. The field that holds the parsed URL of the loaded page is named as if it held notice data, yet it serves every page the fragment shows: scan, photo, voice and video flags, upload paths, parameters and the rebuilt URL after a QR scan. The handler behind the "check" menu entry is named as if it opened homework submission, but that entry is about reviewing what has already been submitted. The result-code check also spells out the Activity class in full. The names should say what the code does. Behaviour must not change.

The fragment keeps a UrlParser in a field called noticeData. It is built from the page url when the menu is prepared. After that, code across the fragment reads from it. The menu uses hasScanFlag, hasTakePic, hasTakeVoice and hasTakeVideo to decide which entries to show. The voice and image upload tasks use getVoicePath, getPicPath and getParams. openTakeVideo uses getUrl. The QR scan result path calls buildUrl with the scanned number. None of this is tied to notices. The notice type is read separately from the bundle as "notice_type". So the field name suggests a coupling that does not exist, and I rename it pageUrl to match what it holds.

The second naming problem is in the menu dispatch. When the chosen text equals the "check" string, it calls openHomeworkSubmit, which launches HomeworkSubmitActivity with the fragment's arguments. The menu label is "check", so the user is looking at submissions, not making a new one. I rename the method openHomeworkSubmitHistory so the call site reads correctly. I keep the method body and the activity it starts as they are, because the aim is clarity, not a change in which screen opens.

I could have added a wrapper accessor or a comment at each use instead. A comment drifts out of date, and a wrapper adds indirection without removing the misleading name. A plain rename of the private field and the private method is the smallest honest fix. Both are private, so this class is the only place that refers to them. I still want a quick search of the project for the old method name in case anything reaches it by reflection or from a listener defined elsewhere. That seems unlikely, but it is cheap to confirm.

In onActivityResult, the early return compares resultCode against android.app.Activity.RESULT_OK written out in full. I shorten it to Activity.RESULT_OK. This only compiles to the same thing if Activity is imported in this file and resolves to android.app.Activity, not some other class with that simple name. I check the import list before relying on it. If it is missing, I add the import rather than leave the fully qualified form.

Edge cases are about keeping every reference consistent. The null guard before buildUrl must test the renamed field, otherwise a stale reference will not compile, or would check the wrong thing if an old name survived. The pageIndex increments and handler message codes in the upload calls stay as they are. Only the receiver of getVoicePath, getPicPath and getParams changes.

A test should show that behaviour is identical after the rename. For a page url with each flag set, the fragment with type 3 should offer the same scan, photo, voice and video entries as before. Choosing the "check" entry should still start HomeworkSubmitActivity with the original arguments. A QR result with RESULT_OK should still load the URL built from the scanned number with the extra headers. A non-OK result should return without doing anything.